In the address search screen, clearing the search text can leave stale search results on screen when an earlier search is still running. Separately, the initial "no addresses" path loads recent addresses and should update the UI safely. Clearing the query should always show only the header and stored addresses.

When the query text becomes empty, the else branch launches a coroutine on Dispatchers.Main to show the header plus stored addresses. But a search started for earlier non-empty text may still be running in searchJob, and nothing stops it. If it finishes after the list is reset, it probably overwrites the list with results for text the user has already deleted. Cancelling searchJob before resetting the list fixes this ordering problem. Cancelling is simpler than checking the current text when results arrive, and the job field is already there to use.

In the empty-state block, searchScope.launch runs without a dispatcher, so the coroutine probably runs off the main thread. It then builds a list that is presumably pushed into adapters or views. I'll pin it to Dispatchers.Main, matching the other launch. It still needs a look whether getAllAddresses suspends or uses its own dispatcher, because a blocking database call on Main would be a problem. A test should type text, clear it before the search completes, and check that only the recent header and stored addresses stay visible.